Once the app targets Android 7.0 (Nougat) or later, the dial feature in the modules screen no longer opens the phone dialer. It should work on those targets just as it does on older ones. This matters because raising the target SDK is expected to happen.

Both sliding-bottom activities open their "person_info" and "login" preferences with world-readable and world-writeable modes. SlidingBottomActivity2 spells the flags out, and SlidingBottomActivity passes the literal 3, which means the same flags. This happens in onCreate and again in isLogin. For apps targeting N or later, the framework rejects those modes and throws, so the flow that should end in an ACTION_DIAL intent probably never gets that far. The fix is to open all four of these preferences with Context.MODE_PRIVATE. Catching the exception or dropping the target would only hide the problem, and nothing appears to need other apps reading these files.

The new ModulesTest case should pin down the target-dependent behaviour. It sets the application's targetSdkVersion to Build.VERSION_CODES.N on the Robolectric application, then runs dialTo(start()). The work is asynchronous, so the test waits with waitFor until peekNextStartedActivity is non-null. It then asserts that the next started activity's action is Intent.ACTION_DIAL. I leave the number itself unchecked. The existing failure-path test already covers the "获取电话号码失败！" toast.